SetPasswordActivity doesn't compile or work today. Its `@BindView` fields name no view, so the password fields and confirm button never get bound. Its request callback overrides methods named `c` and `b` and reads `response.c()`, which don't match the OkGo callback API. Setting a password after verification has to work again: on success it shows the success toast and finishes, and on failure it shows the failure message.

The three `@BindView` annotations on etPassword, etPasswordAgain and btnConfirm carry no id, so ButterKnife can't bind them. The anonymous LoadingCallback overrides `c` and `b` and reads the body with `response.c()`. Those names don't line up with OkGo's `onSuccess`/`onError` callbacks or `Response.body()`, so the overrides probably never fire. I'll bind the fields to R.id.etPassword, R.id.etPasswordAgain and R.id.btnConfirm. I'll also rename the overrides to `onSuccess` and `onError`, keep the `super.onError` call so LoadingCallback can still clean up, and read `response.body()`.

The same broken naming shows up in SetPasswordActivityNew, LoginActivityByPwd and GetVerifyCodeActivity, so they need the same fix. That includes the RxView, ButterKnife and OkGo cancel calls there. I still need to check that the layout for this activity really uses the id btnConfirm, because SetPasswordActivityNew binds its button to btnLogin. A test should confirm the views bind, that a successful response shows the toast and finishes, and that an error shows the failure message.